The address card content class, like several other composable content classes, is typed against unclear local interfaces, c5.f_2 for its body and c5.a_2 for its click callbacks, and exposes its body as a method named b. Callers in Kotlin or elsewhere that expect the standard Kotlin function types cannot pass these objects or supply callbacks without adapters. The card should act as an ordinary three-argument Kotlin function, and its select, primary and secondary callbacks should be plain no-argument Kotlin functions. Behaviour is unchanged, including hiding a button when its callback is null.

Right now AddressCard implements c5.f_2, and its rendering entry point is the override b(Object, Object, Object). That method casts the first argument to the row scope E.z_2, the second to the composer Y.r_2, and the third to a Number for the changed flags. The three callbacks are stored as c5.a_2 fields. The constructor takes address last, even though the fields are declared in a different order. The trailing section of the body reads onPrimaryAction and onSecondaryAction into locals. It emits a button only when the callback is non-null, and the surrounding composer.U(...)/q(false) group calls run either way. The secondary button goes through Q1_2.f with CheckoutLambdas.deleteButton.

The need is interop with the standard Kotlin function types. Those interfaces are what the compose runtime and the call sites use everywhere else, and AdminOverlay, DashboardContent, ProductCard and ProductSectionContent are moving to them at the same time. I could add wrapper adapters around c5.f_2 and c5.a_2, but that means every caller keeps converting. Implementing Function3 directly is simpler: rename b to invoke and retype the three callbacks and the constructor parameters as Function0. The casts, the composer group keys and the null checks stay exactly as they are. Q1_2.f then receives a Function0, which is probably what it takes now, since DashboardContent passes Function0 into it too. That still needs a look.

Every construction site of AddressCard has to pass Function0 values. I need to check the remembered lambdas, which may have to implement Function0 themselves, and any remaining calls to .b(...) on these objects. A test should compose the card once with both action callbacks null and once with both set. It should confirm that no buttons or two buttons appear, that the group structure stays balanced, and that tapping the radio and each button calls the matching function.